The class-picker screen fails to build where it hands the chosen class back. When a class is tapped, or a child view inside its row, in either the full class list or the search results, the item is read straight from the adapter. It does not have the class-entity type that the student/course holder's constructor expects. The picker should build again and still return the chosen class, with no student, so the screen that opened it receives the selection.

In SelectClassFragment, four listeners (item click and item-child click on classAdapter, and the same two on searchAdapter) each post a new StudentCourseHolder whose first argument is null and whose second is adapter.getData().get(position). Each then calls getActivity().finish(). The comment asks for the event to go out while the screen still exists, and that order stays. The trouble is the second argument. The element that getData() returns probably is not typed as CouseClassEntity where the adapters are declared, perhaps because they are raw or use a wider element type. So the holder's constructor does not accept it, and the four posts fail to compile.

One option is to change how classAdapter and searchAdapter are declared so getData() yields CouseClassEntity directly. That touches the adapter classes and their other users, and I would have to check each one. The smaller fix is to cast the fetched item to CouseClassEntity at each of the four call sites. Both lists should only ever hold class entities, since the holder is built from them. If anything else got in, the cast would throw at click time instead of posting something wrong. That is acceptable but worth a look in how the presenter fills the search list.

Nothing else in this file needs to change. The null student, the post-then-finish order and the four listeners all stay as they are. A test should tap an item in each list, and a child view in each, and check that one StudentCourseHolder is posted with a null first field and the tapped CouseClassEntity as the second. It should also check that the activity finishes afterwards.